The category poster screen has several reliability problems. A background thread that delivers data is never shut down. If setup of that work fails, no posters load and nothing retries. After an error, further page loads are blocked. Reloading the category data duplicates the category tag names. The screen should recover cleanly and show each tag once.

Right now a HandlerThread is created and started, and postSetData is posted to its handler. The thread is never stopped, so each pass leaves another looper thread alive. Calling quitSafely right after the post still lets the queued postSetData run and then ends the thread. I prefer that over quit, which would drop the pending message. If anything in that try block throws, the exception is only printed. Falling back to fetchPosters means posters still load.

In the response handling, both error branches show the error layout and hide the progress bar but leave the loading flag set. That probably blocks any later pagination or retry that checks loading, so I reset it there. When the poster category list is rebuilt, posters is cleared but categoryNames is not, so tags pile up on each reload. Clearing categoryNames before refilling it fixes that. A test should check that a repeated load gives unique tags and that loading is false after a failed response.